On the jiancai upload screen, a successful signature upload does not hand off to the rest of the upload sequence. It jumps straight to the other handling instead. After the signature is stored, the submission should carry on with the next pending upload step, so everything uploads in order before the claim is sent.

Right now uploadImg compresses the bitmap to JPEG at quality 90 and sends it as Base64 text in FileStream. On success it takes the first entry of Results, stores its FilePath through sh_uploadEntity.setSingFilePath, and then calls otherHandler directly. That direct call is probably the problem. It treats the signature as the last step, when it should be one link in a chain of uploads. Any step that comes after the signature would then be skipped or run out of order.

I want the success callback to go through uploadNext, the single method that moves the sequence forward, rather than calling otherHandler by hand. That way ordering stays in one place. The signature path must still be set before uploadNext runs, and the doc comment needs to say uploadNext. I still need to check that uploadNext eventually reaches otherHandler once nothing is left.

One edge case stays as it is: an empty Results array would make getJSONObject(0) throw. The error callback dismisses the progress dialog, and that does not change. A test should check that the signature path is populated first, then the next queued upload starts, and the final handling runs exactly once.